The posts feed shows stale or wrongly hidden content after scrolling, because RecyclerView reuses view holders. Several problems are visible. The recommended-friends block can stay hidden when the "no friends" state arrives. A banner's description or image stays hidden once one banner without a name or image has used the holder. A post can show the previous post's type icon, author name, avatar or click target. Nested friend-card clicks can also fire more than once. Each bound row should show exactly its own data, no matter what the holder displayed before.

All of these come from holder reuse in PostsAdapter. Several bind paths hide a view with gone() in one branch, but the other branch never calls visible(). In the NoFriends branch of the recommended-friends holder, recommendedFriends may have been hidden by an earlier state, so I call recommendedFriends.visible() before submitting the NoFriends item. The banner holder has the same gap for description when the name is null and for image when imageApp is null. The fix is to make each branch set visibility explicitly, not to reset everything up front. The post holder's volunteer block only handles the non-null case, so a post without a volunteer keeps the old name, avatar and click listener. I add an else branch that clears the name text, sets a default avatar with color_primary, and removes the container's click listener.

The type icon is loaded through Glide into an anonymous CustomTarget. Those loads are not tied to the view's lifecycle, so a slow load from an earlier bind can land after a rebind and overwrite the icon. I keep the current target in a holder field and skip onResourceReady when the callback's target is no longer the current one. I could cancel the previous request with images.clear(target) instead, but the identity check is the smaller change, and the code around it probably already relies on a pattern like this.

collectFlows launches new coroutines in the lifecycleScope on every bind, so collectors pile up and one click is emitted several times. A per-holder flag stops that. I set the flag only after a LifecycleOwner is found, so a missing owner can still be retried on a later bind.

Tests should bind a holder with data that hides a view and then rebind it with data that shows it, and check that the view is visible again. They should check that the volunteer fields are cleared for a post without a volunteer. They should also check that rebinding the friends holder produces one emission per click.